The recents query in RecentsQueryTask builds against names that don't line up with the current RecentsData_ properties or the query helper. It orders by a timestamp property and filters completion through an unclear builder call. Recents should come back ordered by creation time, scoped to the profile, and optionally filtered by completion.

Today the task orders recentsBox results by RecentsData_.timestamp and narrows by profile through ContinuationUtil.equalString. When the flag is non-null it applies the completed filter through builder.d, a method whose name and purpose are unclear. RecentsData_ exposes creation_time, profile_id and series_id. It has no completed property yet, so I'm adding that to the generated property class. Ordering then goes by creation_time, with the same second argument of 1. The profile condition moves to QueryConditions.equal from app.query. The completed condition becomes an explicit builder.equal on RecentsData_.completed.

I'm keeping the existing null-flag behaviour. A null justClassified skips the completed condition entirely, as the comment says, rather than being coerced to false. I'm not touching the id-splitting logic that follows. I'll probably need to check whether other callers still import app.querying.ContinuationUtil. Tests should pin three things: results come back in creation_time order, only the given profile_id matches, and the completed filter applies for true and false but not for null.